The SOAP request class that sends configuration information is written against types and methods with unclear one-letter names (a class `j` with a method `r`). Nobody can tell what it does without digging. It should read in terms of the ksoap2 library's own API, with the same behaviour.

Today `buildEnvelope` creates a `j` from the vendor namespace and the "SendConfigurationInformation" method name. It then calls `r` three times, for licenseFeatures, configurationAsBase64Zipped and installGUID. From how it is used, `j` is ksoap2's SoapObject and `r` is addProperty. So I'll write them under those names and import from org.ksoap2.serialization. I won't wrap the cryptic names in local aliases, because that would keep the indirection. The namespace, method name, property names, values and their order stay exactly as they are, and so does getSoapAction.

This can't land alone. SoapTransport passes the result of buildEnvelope to the envelope's output setter, so its types and calls must switch to SoapSerializationEnvelope and HttpTransportSE at the same time. The response and base classes move to KvmSerializable and PropertyInfo too. A test should build the request and assert the namespace, the method name, a property count of three, and each property's name and value in order.